The end-to-end transfer tests only cover files picked through the file browser. Nothing checks that items picked from the image tab, the music list and the video list of the media tab actually reach a peer with the right bytes, or that images and videos are announced with their thumbnails while songs are not. These tabs read from the device's media library, so a regression there would go unnoticed. I want a test that picks one image, one song and one video from their tabs, sends them together, and checks the received contents, the announced thumbnails and the resulting history rows.

The existing transfer tests drive MainActivity through AppHost, connect a TransferPeer joiner and check what the peer receives. The one just above builds a folder tree under external storage and sends it, which only exercises the file browser. The image fragment and the media fragment get their data from MediaStore rather than from the file system. Under Robolectric the MediaStore has no rows, so those tabs would show nothing and could not be tested without providing a media library.

I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers any URI with a single row. Each column is filled by name: _display_name and title get the file name, bucket_display_name and album get "Album", _size gets the file length, and every other column gets 1, which covers ids and counts. The provider chooses the file from the second path segment of the URI: "images" maps to Media/beach.jpg, "audio" maps to Media/song.mp3, and anything else maps to Media/clip.mp4. openFile returns a read-only ParcelFileDescriptor for that file, so the app's real streaming path runs against real bytes. I prefer this over stubbing the app's loaders, because the test then covers the queries and the openFile calls as the app makes them. I still need to check that those queries ask only for these column names and use the standard images, audio and video URIs. If they ask for another column, it would quietly get 1, which probably works but should be confirmed.

Thumbnails come from ShadowMediaStore.setStubBitmapForThumbnails with an 8×6 bitmap. The expected icon bytes are new ImageData(thumb).getData(), so the comparison goes through the app's own encoding instead of a hand-built byte array.

The test taps through the UI the way a user would. It selects the image item in the BottomNavigationView, opens the "Album" row, then taps the beach.jpg row. It switches to the media item and does the same in the music list. It presses button_video and repeats the steps in the video list, then sends. It waits with AppHost.idleUntil until the peer holds three files and every history row ends in 100%. After that it compares each received file byte for byte.

For the thumbnail check, it loops over peer.announced and asserts that the icon equals the stub exactly when the announced name is not "song". This pins down that images and videos carry a thumbnail and audio does not. It also suggests that the song is announced without its extension. That is worth confirming, since the check would be wrong if the name were "song.mp3". The history assertion fixes the order as beach.jpg, clip.mp4, song.mp3, with sizes 19.5 KB, 58.6 KB and 29.3 KB for the 20,000, 60,000 and 30,000 byte files. This matches how the existing rows are formatted.

Only the test file changes. It needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, ImageData, FileNotFoundException, Robolectric and ShadowMediaStore. The provider's remaining methods (getType, insert, delete, update) are trivial stubs. Like the other tests, this one closes the peer and stops the controller at the end.